The profile detail screen reaches into its parent discover-profile fragment's view model directly to toggle blocking and to watch loading. The parent's view model access is being reworked, so the detail screen needs to use the parent's block toggling and its load status. Blocking and showing the current user's handle after a load must keep working.

Right now ProfileDetailFragment, a subclass of DiscoverProfileFragment, calls getViewModel().toggleBlock() for blocking and observes getViewModel().getLoadStatus() to rewrite tv_handle with the current user's handle on each LoadStatus.SUCCESS. With the parent's view model exposure changing, both calls depend on an accessor that won't keep its current form. Rather than keep a separate route to the view model just for this screen, I'll have toggleBlock delegate to super.toggleBlock(). That way any extra work the parent does around blocking, such as UI updates, probably also runs here. I'll also observe the parent's profile view model load-status LiveData directly.

The observer stays tied to this fragment's lifecycle, and the check that skips rewriting matching text stays. Since this toggleBlock isn't marked override, I still need to check how the parent declares its version. Kotlin may need the override keyword here, or the method may need renaming. A test should confirm that toggling block from the detail screen flips the block state. It should also confirm that after a successful load, tv_handle shows AppPreferences.getCurrentUserProfile().handle.